When an organisation entry arrives with no appointments, the mapper crashes. It fails either because the appointment slot is null or because it reads the first item of an empty list. The entry should map cleanly, with no appointment selected, so one incomplete record doesn't break the whole list.

Right now the mapper casts entity[2] straight to List<Appointment>. If fieldProvider.appointId is empty, it takes appointmentList.get(0).getId() as the default selection. The comment already admits the list must have at least one entry. A null entity[2] makes the later list handling throw, and an empty list makes get(0) throw. Either way the whole mapping fails for one record that simply has no appointments.

I'll treat a null entity[2] as an empty ArrayList, so the code after this never has to check for null. I'll also pick the first appointment only when appointId is empty and the list isn't empty. If either fails, appointId stays as it was, which could be empty. The later single-appointment branch and any code that reads appointId still need a look, to confirm that an empty list and an unset appointId are handled downstream. Tests should cover three cases: entity[2] null, an empty list, and a non-empty list with no prior selection, where the first appointment's id should be chosen.